The banner-item binding class, LayoutBannerItemBinding, marks its fields and factory parameters with @NonNull2 and @Nullable2. It is unclear what these names refer to, and they probably do not resolve, which would stop the module from compiling. Even if they did resolve, IDEs, lint and Kotlin callers would not treat them as the standard nullability contract. The class should use the standard AndroidX nullability annotations, matching the other binding classes in the project. Its runtime behaviour must stay exactly the same.

LayoutBannerItemBinding is a ViewDataBinding subclass that exposes one ImageView field, imageView. It offers the usual bind and inflate overloads. The short overloads forward to the component-taking ones using DefaultComponentProvider.getDefaultComponent(). The deprecated overloads cast the result of bind(component, view, R.layout.layout_banner_item) or inflateInternal(...). Every nullability marker in the class is written as @NonNull2 or @Nullable2. It is unclear what those names refer to. The imports I work with bring in no annotation package, so these annotations probably do not resolve and the class probably does not build. Even if something did declare them, tooling would not read them as the well-known nullability contract.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names everywhere the odd ones appear. One option would be to define annotation types called NonNull2 and Nullable2 so the current names compile. I am not doing that, because it keeps a nonstandard contract that lint, Kotlin interop and IDE inspections would ignore. The androidx annotations are already what these generated-style binding classes expect. The same replacement is being made in ActivityTicketPayBinding, QuestionFirstFooterBinding and PickerDialogBinding, so all the binding classes stay consistent.

The mapping has to follow the current meaning exactly. Every @NonNull2 becomes @NonNull and every @Nullable2 becomes @Nullable, with no move in either direction. Concretely:
- imageView, the view and inflater parameters, and the inflate return types stay non-null.
- The root ViewGroup and the component Object stay nullable.
- The bind overloads have no return annotation now, and they stay unannotated.

Method bodies, casts, layout ids and the @Deprecated markers stay untouched, so runtime behaviour is identical. The androidx.annotation artifact must be on this module's classpath. It probably already is through databinding, but that still needs a check. Other modules may have the same pattern in files I have not yet opened, so I should search the whole project for any remaining NonNull2 or Nullable2 references.

Since this is a compile-level fix, the main check is that the module builds with no unresolved symbols. A small test could then pin down behaviour:
- Inflate layout_banner_item through the no-component inflate(inflater) overload and assert that imageView is non-null.
- Call bind on the inflated root and assert that it returns a binding rather than throwing on the cast.

If annotation retention is available, a test could also check that the inflater parameter carries androidx NonNull.